A few spots in the app carry needless noise: temporary variables that are returned straight away or never used, and a cast-and-scope wrapper around a single click listener in the delete dialog. The code should be tidied so it reads plainly while the app behaves exactly as before.

In DeleteActivity, the click listener for tvDelete sits inside a with block that casts getBinding() to DialogDeleteBinding. That block only exists to reach tvDelete. I can drop it if tvDelete already resolves inside the activity. I still need to check that the bare name points to the delete view of the inflated dialog and not to some other view. createViewBinding stores the inflated DialogDeleteBinding in a local and then returns it, so returning the inflate call directly is the same thing. The other files have the same kind of clutter: an unused viewModelStore local in a lazy view-model initializer, and a Locale temporary in resolveLocale.

The listener body stays the same. It still starts deleteFiles on Dispatchers.IO in a standalone CoroutineScope, and the comment about it outliving finish() stays with it. I'm deliberately not changing that scoping here. A check should confirm that tapping delete still calls deleteFiles and that the dialog layout still inflates.